A test helper in PanelKeys simulates a finger stroke on a handwriting panel, and the test is flaky. When a new character's stroke starts right after the previous one, the stroke can be lost together with the previous recogniser thread that is being shut down. The stroke should reliably count toward the new character.

The helper builds a MotionEvent with ACTION_DOWN at x0, y0, dispatches it to target and recycles it. It then immediately sends a series of ACTION_MOVE events at 10 ms steps toward x1, y1. In the app, a down that starts a new character interrupts the previous character's recogniser thread. A real finger is slow enough that the thread has woken and exited before the stroke's points arrive. The synthetic stroke comes at once, so points can be queued before the interrupted thread wakes, and that thread probably drains them and takes them with it. The new character then misses its stroke.

I'd rather not hard-code a fixed sleep, since that is either wasteful or too short. Instead, after the down, I poll Thread.getAllStackTraces() for any thread still flagged as interrupted. Between checks I park for 10 ms, and I give up after 200 tries, so the helper cannot hang. The catch is that any unrelated thread left interrupted would cost the full wait, so the check is loose. Whether the recogniser actually clears its interrupt flag on waking still needs a look. A test should draw two characters back to back and check that the second one's stroke is recognised every time.